When co-scholastic marks are saved and the save fails, either because the server returns an error status or because it answers false, the screen shows nothing. The user cannot tell that the marks were not saved. A visible failure message is needed.

In `CoScholasticmarknewActivity`, the `onResponse` callback of the `Callback<Boolean>` shows the "saved successfully" toast only when `response.isSuccessful` is true and `response.body()` equals true. Every other outcome falls through silently. That covers a non-2xx status, a body of false, and a null body. The existing comment says this outright, and it is why the user gets no feedback when a save does not take. The fix is an else branch on that same combined condition that shows a short "Something went wrong" toast, so all three failure shapes are covered by one branch. I also update the comment to say so.

I am not splitting the message by cause, because the user can't act on the difference. `onFailure`, which handles network errors, probably needs its own look to confirm it already tells the user something. A test should check each case: true gives the success toast, while false, null, and an error status each give the error toast.